Every item accessor in this file, from STRIPPED_JUNGLE_LOG to CUT_RED_SANDSTONE_SLAB, throws UninitializedPropertyAccessException on first read. Its backing delegate is lateinit, and nothing ever assigns it. The property table the getters index into is also lateinit. Several sibling item files each declare their own copy of that table, with differing element types, so the copies clash. These items should simply work when read, each with the right property reference at its fixed slot. The getters already read the table at indices 407 through 451. YELLOW_CONCRETE should no longer be declared from this file.

Right now each item here is backed by a private lateinit ReadOnlyStaticProperty field, such as PISTON_delegate or MELON_delegate. The comment says only code in this file can assign them, but nothing in the file does. Each public getter, like KClass<class_1802>.PISTON, calls getValue on its delegate and passes delegatedProperties at a hard-coded index. The first read therefore fails on the unset delegate, and if that were fixed it would fail on the unset table. The file also declares its own internal lateinit delegatedProperties as Array<KProperty<*>>. A sibling file declares one as Array<KProperty<Any?>>, another as Array<KProperty<Any>>, and another makes it private. Same-named internal top-level declarations in one package conflict, and the type mismatch means they could never be one shared table anyway.

I will initialize every delegate where it is declared, building ReadOnlyStaticProperty with the item's name and typing it as ReadOnlyStaticProperty<class_1792>. The sibling files are moving to the same pattern. I will drop this file's table declaration so that all item files share a single one. I could keep lateinit and add some external setup call, but that leaves every accessor depending on call order somewhere else, which is exactly the fragility the old comments warn about. Eager initializers remove that dependency for the delegates.

The table still has to hold the right KProperty at each slot the getters read. At the end of the file I will add a private val whose initializer writes this file's property references into the shared table, starting at index 407. Because it is a top-level initializer in the same file as the getters, it should run when that file's facade class is initialized. That happens on the first call to any getter here, and it runs after the delegate fields above it, since initializers run in declaration order. I still need to check that the shared table is allocated before that point and is at least 452 entries long. I also need the helper that writes a run of references starting at a given index.

YELLOW_CONCRETE goes away from this file, delegate and getter both. Its slot was 445, and I will not renumber the rest. OXIDIZED_CUT_COPPER keeps reading 446, and the following getters keep 447 through 451. So the fill is split in two: 38 references from 407 through 444 ending at MELON, then 6 from 446 through 451 ending at CUT_RED_SANDSTONE_SLAB. Slot 445 is left alone. It is probably filled or left unused elsewhere, but I should check whether any other file still expects YELLOW_CONCRETE there or declares its own. The reference lists must follow the getter order exactly, because one skipped or swapped entry hands every later getter the wrong KProperty. I will also rewrite the header comment, which still describes lateinit behaviour.

Other callers need a look too. Anything that assigned these delegates or this file's table from outside would now fail to compile, and the other item files must agree on the shared table's element type.

A test should read every accessor in this file and check that none throws and each returns a class_1792. For each index from 407 to 444 and from 446 to 451, it should check that the table entry's name matches the getter that reads that index. It should also confirm that YELLOW_CONCRETE is no longer reachable through this file.